When the history is empty and I tap the button to start the next workout, the workout that opens carries the start time of its scheduled day, often midnight of some future date. If today is not a training day, the workout I am doing right now gets logged as if it began later, which skews history and timing. Starting a workout from here should open the next upcoming workout with its start set to now.

Right now startNewWorkoutSelected in HistoryViewModel takes the first result of generateUpcomingWorkouts and passes it unchanged to navigation.goToWorkoutActivity. The generated workout's start is its scheduled slot, which on a non-training day is probably midnight of the next training day. So the log activity opens with a start that can lie days ahead. The fix is to send a copy with start set to today() and leave the generator alone. Changing the generator would be wrong, because other callers probably rely on upcoming workouts keeping their scheduled dates. Copying at the point of navigation keeps the schedule intact and only affects the "start now" action. I need to check that today() gives the current moment and not a truncated date. The test allows only a one-minute gap, so a day-truncated value would fail it.

The existing HistoryFlowTest for the empty-history button only checks that LogWorkoutActivity is launched, so it would pass with the old behavior. I'll make the setup force the problem by rewriting the program definition so its only workout day is the day after tomorrow. I map LocalDate's dayOfWeek through modulo 7 into WeekdayType.values(), and I should confirm that enum's ordering starts on Sunday. Then I read the Workout parcelable from the "WorkoutActivity.Workout" extra and assert its start is within 60 seconds of the current time.